The user center fragment subclass no longer matches its base class. The base fragment's view fields, its user bean field and its repository field have been renamed, and so have the helper runnables, tasks and click listeners it creates. The subclass still uses the old names, so it does not build. The subclass should bind, clear and wire the same views, start the same work and read its argument the same way, all under the current names. The entry point for callers should be a plainly named `builder()`, replacing the misleading `resetUserViews()`.

Today the subclass of `com.draberen.bbs.ui.UserCenterFragment` does several jobs. `readArguments` reads a serialized `UserBean` from the bundle key "mUserBean" into `mUserBean`. `setup` registers the fragment for view-change callbacks and puts `ConfigComponent.getInstance(getActivity())` into `PluginManager`. `onViewChanged` looks up each view by id into fields such as `titleBar6`, `userNameText`, `userIconPhoto`, `remindListItem` and `ueImproveItem`, then attaches a click listener to some of them when they exist. `onDestroyView` nulls those fields again. The overridden async methods wrap the base behaviour in helper classes with a trailing underscore, like `ViewRunnable_`, `LoadTask_` and `UriTask_`, and hand them to `UiThreadExecutor` or `BackgroundExecutor`.

The base fragment now uses different names. It refers to `titleBar4` and calls methods such as `addRightTextButton` and `addLeftImageView`. The field names the subclass writes to are probably gone from the parent, and the underscore-suffixed helper classes in `com.draberen.bbs.ui` have probably been renamed along with it. As a result many of the field assignments and every helper constructor call in this file point at something that no longer exists. The public static `resetUserViews()` is also badly named: it only returns a new `UserCenterFragmentBuilder`, so `builder()` matches what it does.

I will rename inside this file and leave the logic alone. I could add compatibility aliases or keep the old field names in the parent, but that would spread two sets of names through the codebase. These fields are bound here and used by the parent. Renaming in place keeps the view-to-listener mapping exactly as it is: `favouriteItem` keeps the favourite listener, `photoContainer` keeps the avatar listener, `checkUpdateItem` and `clearCacheItem` keep theirs, and view7, view9 and view10 through view14 keep the same handlers. Some listener classes now have more generic names, like `UserListClickListener` and `SecondaryFollowClickListener`. For those I only have to confirm that each one still performs the same action on the same view. I will leave the local variable names as they are, since they change no behaviour. The executor ids ("" and "task_network"), the delays and the extra constructor arguments also stay the same.

The bundle key needs care. The field becomes `userBean`, but the key stays "mUserBean", because the builder and any other callers probably put the bean under that string. Changing the key would quietly drop the argument. The three uncast lookups, `settingContainer` among them, keep accepting any `View`. The casts such as `(ListContentItemText)` stay, so a mismatched layout still fails in the same way. The null checks before each `setOnClickListener` stay too, so a missing id still leaves the field null with no listener.

Beyond this file, every caller of `resetUserViews()` has to switch to `builder()`. The renamed helper classes have to exist with matching constructors, such as `(this, "", 0L, "")` for `ReportRetryTask` and `ReportSubmitTask` and `(this, flag, uri)` for `UriRunnable`. The parent needs fields typed to match the casts. `userRepository` has to accept what `ConfigComponent.getInstance` returns; the login activity now takes its service from the same call, which suggests this is the shared access point.

The first test is that the project compiles. After that, a test should inflate the layout and call `onViewChanged`, then check that each named field is non-null and that clicking `favouriteItem`, `photoContainer` and `clearCacheItem` runs the expected base handlers. It should call `onDestroyView` and check that the same fields are null again. It should build through `builder()` with a bean and check that `userBean` is filled from the "mUserBean" key.